Some flow mappings in FileHelper (the session flow and the privacy and settings preference flows) pass a repository or state object into MappedFlow even though the mapping never uses it. This keeps those objects reachable for as long as the flow lives and makes the call sites misleading. MappedFlow should take only the upstream flow and the mapping selector, and every caller should compile against that.

At present MappedFlow is built with three arguments: the upstream flow, an extra object, and an integer that appears to choose which mapping runs. Here that object is sessionState for the session flow, preferenceRepository for the privacy preference flow and dataStoreRepository for the settings flow. For these selectors (23, 27, 24) the mapping probably does not read that object at all, so it is just an extra reference held by the flow. I am dropping the parameter rather than passing null, because a nullable slot invites confusion and still leaves a useless field. The upstream stores from org.chromium.support_lib_boundary.util.a.u and the selector values stay as they are, so the emitted values should not change.

MappedFlow's constructor and its branching need a look. If any selector branch really uses the dropped argument, that branch has to get its data some other way before the parameter can go. The other constructor calls elsewhere in the project need the same update. A test should collect each affected flow from fake data stores and check that it emits the same values as before.